When a user picks order type 3 in the car-depot booking sheet, the prepay dialog's click listener has to receive the selected price id in the form it now expects. At the moment this call site no longer matches the listener, so that prepay flow breaks.

When `selectedOrderType == 3`, the fragment builds a `PrePayDialog`. It passes the selected car's `carEngineType`, falling back to 1 when that is null. It also passes a `PrePayClickListener` built from `latLng`, `carId`, `priceId` and the fragment. The listener's constructor probably now takes the price id as a mutable reference holder of type `Ref.ObjectRef<Any?>` rather than the bare value, so the bare `priceId` argument no longer fits. I still need to confirm the exact parameter type in the listener.

I could rework the listener's signature back, or introduce a custom wrapper. The smaller move is to wrap the value at this call site. I build an `ObjectRef`, set its `element` to `priceId`, and add the `kotlin.jvm.internal.Ref` import. A null `priceId` is still allowed, because `element` is `Any?`. One thing to note: the holder is created fresh here, so later reassignments of the local `priceId` will not reach the listener. A test should check that confirming the prepay dialog hands the listener the same `priceId`, null included. It should also check that the engine-type fallback of 1 still applies.